MyRssCallback does not compile or link against the current code. It writes the home attention count through a HomeFragment field that has been renamed, and it reads the last refresh time with a preferences getter that has also been renamed. It should use the current names and behave exactly as before.

On success, the callback replaces the list. It then stores the list size, as a string, in HomeFragment's attention count, which it reaches through HomeFragment.attentionStore.attentionEnt. Whatever the outcome, it then calls listView.setRefreshTime with prefs.getString("MYRSS_LAST_REFRESH_TIME"), and it shows the empty notice when items is empty. Neither name still matches: the holder is now HomeFragment.userOperation, and the string getter on the prefs object is getString2. Other callers are moving to renamed members in the same way, for example HomeFragment.userInfo.background in the background-save callback, so this is a consistent renaming and not a behaviour change.

I will only retarget the two references. The control flow stays as it is: the count is updated only on success, and the refresh time and empty check run on every path. I still need to confirm that getString2 takes the same single key and returns the same value the old getString did, and that userOperation has a String attentionEnt field. A test should check that a successful reply sets attentionEnt to the new item count, and that a failed reply with an empty list still shows the empty notice.